The typing-indicator binding inflater looks up its required child views by bare integer literals, not by named resource IDs. Those numbers say nothing about which view they mean, and they break silently if the generated IDs shift. Maintainers want each lookup to say plainly which view it is and to stay correct across resource changes.

ChatUserTypingInflater checks in order for four required children: the container FrameLayout, then dotLeft, dotCenter and dotRight. Before each lookup it sets missingId, so a failure reports the first view that is absent. Both missingId and every ViewBindings.findChildViewById call use raw integers such as 2131362353. Those values are only valid for one particular build of the resource table. Reading them gives no hint of what they mean, and if IDs are ever regenerated the lookups could quietly point at the wrong view. The neighbouring inflaters (ThumbnailAdapter, ProfileBindingInflater, BeldeRelStatisticBindingInflater) are getting the same cleanup, each with an import of com.torribex.live.R.

I'll replace each literal with R.id.container, R.id.dotLeft, R.id.dotCenter and R.id.dotRight. I keep the nested null checks and the missingId bookkeeping as they are, so the behaviour does not change. I still need to check that this file can resolve R, probably by importing com.torribex.live.R the way the others do. I also need to confirm that the layout really declares those IDs under those names. A test should inflate the layout and assert that the binding is built, and should check that a layout missing dotCenter reports that resource name.